When a points-exchange item costs 1,000 points or more and its price has cents, such as 1200.5, the points cart must still show the total as "1,200积分" and must still pass a clean "1200" to the order screen when the user taps pay. Nothing checks this case today, so a formatting or parsing slip could quietly break checkout for large points totals.

In the points tab of the cart, the total is shown with a thousands separator and a "积分" suffix, and tapping pay starts MultiOrderActivity with an "allPrice" extra. A fractional price over a thousand is the risky input. The grouping comma and the dropped cents both have to be handled, and if the displayed string is ever read back to build the extra, the comma could break parsing. I still need to look at how the cart builds the extra before I assume the code is right. For now I want a test in this class that pins the case down: "1,200积分" on screen and exactly "1200" in the extra.

The test logs in a dedicated phone, grants 5000 points, logs in again and waits for UserInfoUtils to report the score, so the item is affordable. It then sets p-3002 to 1200.5 through the fake shop and restores the price to 1200 in a finally block so other tests are not affected. It switches notSlipViewPager to page 1, waits for the item title, ticks Smoothcheckbox, checks tv_total_price, clears the record of started activities, taps tv_go_to_pay and reads the extra. Asserting both the screen text and the extra covers the display and the hand-off separately.